On the spot trading page, the BTC/USDT price stays at the value it first loaded even when other traders trade on the exchange. The page holds the ticker stream, so the price should follow live trades. A stale price misleads anyone about to place an order.

Today subscribeIndividualTicker in MarketRepositoryImpl takes binanceWebSocket.subscribe(streamUrl) and maps every raw frame straight through gson.fromJson into a TickerBean. The page opens a socket holding both btcusdt@ticker and btcusdt@depth, so that flow probably sees frames that are not plain ticker payloads: depth updates, acks, or wrapped messages. The mapping treats each one as a ticker, and a bad frame either yields a bean with no price or throws and ends the flow. Either way a real trade never reaches the page. I still need to check the exact frame shapes the socket emits.

I will move this logic into a dedicated TickerFlow built from the socket flow and the repository, rather than stacking filter and catch calls inline. That keeps the handling of non-ticker or malformed frames in one place, and it survives a bad frame instead of dying on it. The test should push a trade through MarketStream.trade at 61000 for 0.25. It should wait with settleUntil until the page shows "61,000.00", and the assertion should print the page texts so a failure is easy to read.